The QA settings screen labels its tabs with raw enum constant names such as API_RESPONSE_LOG, which looks unpolished to testers. Each tab should show its human-readable title, for example "API Response Log", so the screen reads like the rest of the app.

Right now the tab list is built by mapping each entry of tabs to a TabItem whose label is the enum's name, so the TabLayout shows constant names like API_RESPONSE_LOG. The comment above that call even says so, which suggests this was a deliberate shortcut and not an oversight. The Tab enum already has a title property, probably holding strings like "API Response Log", so the fix is to pass it.title as the label and keep the enum value itself as the item payload.

The when on selectedTab switches on Tab constants such as Tab.API_RESPONSE_LOG, not on label text, so changing the label does not affect which content is shown. I will update the comment to match the new behaviour. I should check that every Tab constant has a non-empty title that differs from the others, because two tabs with the same text would be confusing. A UI test should confirm that the tabs show their title text and that tapping a tab still shows the right content.